The video folder screen shows the wrong content. It listens to the flat song/video record list and hands that straight to the grid. It should show the device's videos grouped by folder, styled with the current theme and premium state, once the library has loaded.

Right now VideoFolderFragment observes viewModel.songsData, which is a flat list of SongRecord items, and passes each emission to adapter.submitList. The folder grid, with its FolderSpanSizeLookup, expects folder groups, so the screen lists the wrong kind of data. The view model is getting a separate videoFoldersData LiveData of FolderGroup, filled by the video reload together with songsData. So I switch the observer to that source. I also feed the adapter through setListDate, passing themeData.value (0 when it is null) and isPremium, so rows pick up the theme and premium state. The rows also still need to rebind on the existing sleepTimer observer.

The binding exposes target, extra and config, and the code uses them as the root, the progress bar and the list. I cast them once to ConstraintLayout, ProgressBar and RecyclerView, all nullable, and keep the null-safe access. The progress bar still hides and the root still shows on the first emission. It is worth checking whether setListDate also refreshes when themeData changes later. A test should check that an emission of videoFoldersData hides the progress bar and fills the adapter with the folders.